The binding for the view_joboffer_corp_list_row layout is named JobOfferItemBinding2, a name that doesn't match its layout or the Impl pattern the mapper expects. It should be renamed so it is clear which layout it binds, while inflation of that row keeps working the same way.

In DataBinderMapperImpl, the case that handles view_joboffer_corp_list_row checks the tag and then builds the binding with new JobOfferItemBinding2(component, view). That class extends JobOfferItemBinding and maps 41 slots through V0, so its behavior is fine. Only the name is the problem: "Item...2" says nothing about the layout. The layout name plus the Impl suffix, ViewJobofferCorpListRowBindingImpl, makes the link plain. It also keeps the abstract parent JobOfferItemBinding, so callers that hold the abstract type do not change.

I rename the class and both of its constructors, then update the import and the constructor call in the mapper. I leave the tag check and its error message alone. The Javadoc on RelativeContainerBinding names the old class, so it needs the new name too. I still need to search the project for any other mention of JobOfferItemBinding2. A test should inflate this row, check that the mapper returns the renamed class, and check that a wrong tag still throws IllegalArgumentException.